Several getters in WeiboUtil read a value from the WEIBO_CACHE shared preferences into a throwaway local variable, always called `name`, and then return it. These are getSinaUserName-style readers for the Sina, Tencent, Renren and Qzone user names, plus getRenrOpenid. The extra step adds noise, and in getRenrOpenid the name `name` is misleading because the value is an openid. The same pattern also appears in a few other utility classes. These methods should return the looked-up value directly, with no change in behaviour, so the helpers read consistently.

Right now each of these getters opens the WEIBO_CACHE preferences in MODE_PRIVATE and calls getString with an empty-string default. The keys are USERNAME_SINA, USERNAME_TENC, USERNAME_RENR, UID_RENR and USERNAME_QZONE. Each stores the result in a local `name` and returns it. The local does nothing, and it is wrongly named in getRenrOpenid, where the value comes from UID_RENR. This is a "local variable immediately returned" cleanup and not a bug fix.

I'm inlining the getString call into the return statement, one method at a time. I'm keeping the SharedPreferences local as it is. Folding the whole thing into one expression would make the line long and gain nothing. Pulling a shared helper for the repeated getSharedPreferences call is a bigger refactor than this cleanup needs. The default stays "" everywhere, so callers still get an empty string, never null, when nothing was saved. The existing comments saying exactly that remain accurate and stay. The same pattern turns up in UserIdUtil.getUserIdinCache, CommonUtil.JSONArray2Str and StatisticUtil.getCurrentTime, so I'll apply the same treatment there. Their semantics stay the same: null default for the user id, the null guard in JSONArray2Str, and the formatted current date.

Since behaviour is identical, the existing callers are the real check. If I add a test, it should pin two things. Each getter returns the stored string for its key. With an empty preferences file it returns "", while getUserIdinCache still returns null.